Navigation call sites still go through the static `NavigationHelpers` object (`NavigationHelpers.tryNavigate(navController, ...)`), while other code already uses the extension form. The payment-sheet check in the pump-select flow should use the extension style too, so navigation is written one consistent way and the old helper object can eventually be retired.

Right now `checkPaymentSheet` on `PumpSelectFragment` gets the fragment's `NavController` and passes it, together with `R.id.action_paymentMethodSelectionSheetRequested`, into `NavigationHelpers.tryNavigate`. It then branches on the boolean result to decide whether the payment method sheet was opened. The same navigation helper also exists as an extension in `com.alsaria.zap.utils`, and other fragments such as the more-settings and parking-menu screens are moving to `findNavController().tryNavigate(...)`. This file is one more caller that keeps the static object alive.

The smallest fix is to import the `tryNavigate` extension, call it on `navController`, and drop the `NavigationHelpers` import. I keep the `if` on the returned boolean exactly as it is, so the "at most once, navigation first" behaviour depends on the extension returning the same success value as the static version. That is worth checking, probably with a test that the sheet opens once when the action resolves and that the fallback path runs when it does not.